Photo capture on the product photo screen decodes every returned picture at full resolution. A 4000x3000 photo takes about 48 MB as an ARGB_8888 bitmap before it is rotated. The bitmaps are only used for on-screen previews, so the memory use is wasted. It risks out-of-memory crashes, especially when the back, front and selfie shots are all held at once. The previews should load at a much smaller size. The captured file paths that are kept for later use should stay the same.

In onActivityResult, all three request codes (1 for the back of the ID card, 2 for the front, 3 for the selfie) set option.inSampleSize = 1 with ARGB_8888. They then call BitmapFactory.decodeFile on the "filePath" extra. Cases 1 and 2 rotate the result by -90 degrees through rotateBitmap before showing it in an ImageView. At sample size 1 a 4000x3000 photo is 48,000,000 bytes. The rotation probably allocates a second bitmap of the same size for a short time, so the peak is higher still. The bitmaps only feed setImageBitmap. The paths stored in backPath, frontPath and so on are what carry the actual photo onward, so preview quality does not need full resolution.

The simplest fix is to raise inSampleSize to 4 in all three cases. That decodes 4000x3000 at 1000x750, or 3,000,000 bytes. I could compute the sample size from the view dimensions with an inJustDecodeBounds pass. But the code already sets a fixed sample size per case, and a constant of 4 is enough for display and keeps the change small. Switching to RGB_565 would also halve the memory, but I'll keep ARGB_8888.

The comments need updating too. The case 1 comment should describe the downsampled size and say the bitmap is only for display. The rotation comment should read 1000x750 becoming 750x1000. Photos smaller than 4000x3000 shrink by the same factor of four, and the preview should still be acceptable at that size. A test should check that each case's decoded bitmap is a quarter of the source width and height, that cases 1 and 2 still rotate and swap dimensions, and that the stored paths are unchanged.